Copying a content or file Uri into a local file via FileManager.copyUriToFile leaves streams open. The input stream from the content resolver and the output stream to the destination file are never closed, on success or on failure. This leaks file descriptors and can exhaust them under repeated use. Both streams should always be released. If the destination can't be opened, the method should fail rather than silently carry on.

Right now copyUriToFile opens an InputStream from the content resolver and later a FileOutputStream on file2, but neither is ever closed. Any exception in between is rethrown unchecked by rethrow in the Throwable catch, and that path leaves both streams dangling too. There is a second problem. When new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and execution continues with op still null. The copy loop that follows would then fail in a less obvious way, or produce an empty or broken result.

My plan is to declare both streams before the outer try, initialized to null, and close them in a finally block. A small closeQuietly helper keeps that tidy. It skips nulls and swallows IOException on close, so a close failure can't mask the real exception or the return value. Try-with-resources doesn't fit well, because op is created deep inside the method after the file-name logic and a nested try. Hoisting the variables is the smaller change. I'll also rethrow the FileNotFoundException after logging, so the outer catch turns it into an unchecked throw. Tests should check that both streams are closed after a normal copy and after a failure midway, and that an unopenable destination makes the method throw instead of returning.